Tutorials fetched from the server come back without their activity type, because the payload carries "activityType" as a number rather than a string. The tutorial should keep its real type so it is framed and handled like any other activity.

When TutorialParser builds its result, it first sets an empty Tutorial on tutorialBKActivity. It then reads "activityType" with JsonUtils.getStringOrDefault and passes that value to ActivityUtils.getActivityType. The server most likely sends this field as a JSON number. In that case the string lookup probably falls back to its default, so the type resolves wrongly. That matters now that the host activity builds its BKActivityLayout from activityContext.getActivityType(), and the launcher chooses where to show each parsed activity.

I will read the field with JsonUtils.getParsedInt and turn the result into a string with String.valueOf, because ActivityUtils.getActivityType takes a string. That way I don't have to change ActivityUtils itself. I still need to check what getParsedInt returns when the key is missing or the value is a numeric string, and how getActivityType maps that result. The other parsers probably read the field the same broken way and are worth checking. A test should feed a numeric activityType and a numeric-string one and assert that the tutorial type comes out right.